The phone helpers for parsing a country code and formatting a number call the phone library through short, unclear method names (Y, c, B). No one can tell what they do or check them against the library's documented API. They should use the library's real, readable API and keep their current behaviour.

Both String extensions build a PhoneNumberUtil from the context. They parse the receiver using the region from R.string.country_code, then read a value from the result. parsePhoneCountryCode returns it as an Int and gives null on any exception. formatPhoneNumber returns the original string on any exception. The calls Y, c() and B are unclear. Judging by the types and return values, they are probably parse, countryCode and getNationalSignificantNumber, so I'll map them to those named members and leave the try/catch fallbacks exactly as they are.

The date helpers elsewhere in the util package are getting the same treatment. There the Joda types keep their aliases, and only the member calls get readable names. I'm not renaming the functions or changing how they're called. Tests should pin down three things: a valid local number yields the expected country code, the same number formats to its national significant number, and invalid input still returns null and the unchanged string respectively.